The record blackboard fragment posts handler messages using bare integer codes. It uses 21 to update the page buttons, 19 for the timer display and 3 for blackboard events it appends. A reader cannot tell what these numbers mean without looking up the handler's switch. They can also drift silently from the values the handler actually expects. The play, assistant and handout blackboard fragments have the same problem. Every message-type code passed to the shared sending helper should be expressed through the shared named message constants, with no change in runtime behaviour, so the code is readable and consistent across fragments.

In this fragment every call to HardWare.sendMessage passes a literal "what" code. The previous-page and next-page click handlers send 21 twice, with arg1 3 and arg2 either a computed 1/2 or 1, carrying btn_last_page or btn_next_page as the object. The delayed timer task sends the same pair. The onTimerCount callback sends 19 with the formatted time string. The append path sends 3 with 1299 and -1 and the event info before writing the STR element. These magic numbers are the only link to the handler cases, and the same numbers appear in the sibling blackboard fragments.

The project already has a MessageConstant class, and the sibling fragments are moving to it at the same time: 21 becomes UpdataUI, 8 and 9 become SHOW_DIALOG and CLOSE_DIALOG, and 3 becomes SearchFinished. Here I map 21 to MessageConstant.UpdataUI, 19 to MessageConstant.TimerCount and 3 to MessageConstant.SearchFinished. I am only changing the "what" argument. The arg1/arg2 values (3, 1, 2, 1299, -1) and the objects stay literal. Those are sub-codes the handler interprets, and giving them names would widen the scope beyond a behaviour-neutral cleanup. I also keep the odd spelling UpdataUI because that is the existing constant's name. Defining local constants in each fragment would just recreate the drift problem.

The main risk is a mismatch. If TimerCount, UpdataUI or SearchFinished do not hold 19, 21 and 3, the handler would take a different branch. I still need to confirm those values in MessageConstant before relying on the mapping. A SearchFinished name for a blackboard-event dispatch is surprising, so that one deserves a second look. A test should pin each constant to its numeric value. It should also check that a page change still updates the enabled state of both page buttons and that the timer callback still updates the time display.